After the splash screen opens the main screen, pressing Back returns to the splash, which then fires again. The splash should open the main screen after its delay and then close itself, so Back from the main screen does not land on the splash.

Right now SplashActivity posts a Runnable on a Handler with a 5000 ms delay, and that Runnable only calls startActivity(mainIntent). The splash is never finished, so it stays in the back stack under MainActivity. Back lands on it again, and since onCreate does not run again, the user is probably stuck on a static splash. A navigator class, SplashNavigator, already does the right thing: it starts the activity's mainIntent and then calls finish(). I'll call its startup hook from the Runnable rather than repeat start-then-finish inline, so the order lives in one place. That also means renaming its callback from onSplashFinished to onStartup and importing BaseActivity from app.ui.listeners instead of base. The callback interface and any other implementers of the old name still need a look.

A Robolectric test should advance the main looper 4900 ms and find no started activity. It then advances another 200 ms and checks that the next started activity is MainActivity and that splash.isFinishing() is true.